Secret chats currently live only on the device where they were created. Signing in on a new phone leaves them unreadable, and users have no way to carry their keys across. Settings should offer a backup code: six letters and digits that encrypt a key backup on the server. A user should be able to set a code (weak codes rejected, entered twice), see that it is on, and change it after proving the current one. On a new device, settings should offer to restore from that code, with a way to start fresh if the code is lost.

The settings area today has profile content and an app-lock switch, but nothing for secret-chat keys. The sibling settings file already calls into PinItemTitle, PinStatusConfirm, submitPin, submitPinChange, closePinDialog and the rest from showPinItem and showChangePin. So this file needs to supply the composable pieces and submit handlers those screens wire together. The dialog routing is done by a mode string: "set", "restore", "status", "change", "fresh", with null meaning no dialog. PinManager exposes state, hasPin and status flows.

The item opens one of three dialogs. openPinDialog sends it to restore when PinManager reports NEEDS_RESTORE, to status when a backup exists, and otherwise to set. I keep that as a plain function taking the already-computed needsRestore and the hasPin state, so the click handler reads current values. The status dialog shows the manager's status text, or a default line when that is null, plus a "Change code" button that switches mode to "change".

For setting a code I use a two-step flow. Step 1 runs BackupCipher.validateCode and only advances when it returns null. That is where the "Mix letters and digits" message the test expects comes from, so I surface the validator's text rather than inventing one. Step 2 compares against the first entry and says "The codes don't match". Restore skips both checks. Both then set busy and launch BackupCodeVerifier with the e2e manager. That verifier already handles upload or decrypt, toasting and error text. Afterwards pinManager.refresh runs under runCatching so a refresh failure can't mask the result. Mode is typed String? here while the verifier wants MutableState<Any?>, so an unchecked cast is needed. The back button is three-way: restore offers "Start fresh", step 2 returns to step 1 and clears the confirmation, step 1 cancels. Start fresh calls pinManager.startFresh and moves to "set", so the new code replaces the server backup. Its dismiss goes back to "restore".

Changing the code is three steps. Step 1 asks pinManager.checkCode and clears busy once it returns. It shows "Wrong code" when the answer is false, or the exception's message when the check throws. Step 2 validates the new code, and step 3 compares it with the new one. The final upload goes through ChatTask branch 11. That branch uploads off the main thread, clears saving, dismisses with a "Backup code changed" toast, and on failure keeps the old code and reports why. The dismiss button steps back, clearing the confirmation when leaving step 3, and closes from step 1. closePinDialog simply calls onDismiss for now, but showChangePin routes every close through it except the one after a successful save.

One shared codeField keeps input consistent. It uppercases, drops anything not a letter or digit, caps at six characters, clears the error on edit, and disables while busy. The change dialog's confirm enables only at exactly six characters. All the key-related icons share one keyIcon helper.

Tests should pin down the whole loop. A weak code like 123456 is refused with the validator's message, and a good code is saved and actually opens the server blob. A wrong current code gives "Wrong code" before the change goes through, and the new code then decrypts the backup. On a fresh device the item reads "Restore your secret chats", a wrong code reports "Wrong code", and the right one restores the original identity key.